Several classes in the UI and storage layers refer to framework and library types by their fully qualified names, such as the support Fragment, the support content Loader, AppCompatActivity, the Firebase listener types and the Google API client types, instead of importing them. This makes class declarations and override signatures long and hard to read, and it is inconsistent with the rest of the code, which imports what it uses. The wanted outcome is that these types are imported and referred to by simple name, with no change in behaviour.

BaseCursorFragment extends android.support.v4.app.Fragment by its full name. It also spells out android.support.v4.content.Loader<Cursor> in onCreateLoader, onLoaderReset and onLoadFinished, even though the file already imports LoaderManager and Cursor. The same pattern shows up elsewhere: GoodsActivity has AppCompatActivity, ValueEventListener and DataSnapshot, MainActivity has GoogleApiClient, ConnectionResult and AppInvite, and CategoryFragment and BaseImageFragment have Fragment. The table helpers use android.database.Cursor in getRowValues and newInstance. Nothing about this is wrong at runtime. It is noise that makes the signatures hard to scan.

The fix is to add ordinary imports for android.support.v4.app.Fragment and android.support.v4.content.Loader and then use the short names. I am not keeping full qualification as a guard against a name clash, because nothing else in this file is called Fragment or Loader. If a platform android.app.Fragment or android.content.Loader were imported here, the short names would point at the wrong type. The @Override annotations would then fail at compile time, so that mistake could not slip through silently. In the table helpers I need to check that Cursor is already imported before I shorten the names there.

Behaviour has to stay the same. The loader callbacks still swap the cursor into cursorAdapter, onLoaderReset still passes null, and the progress bar is still hidden only when the adapter is not empty. No new test is needed. A clean compile, with every @Override still resolving against LoaderManager.LoaderCallbacks<Cursor>, is the real check, and the existing screens should load their grids as before.